The crafter preset code casts `screen.getMenu()` to `CrafterMenu` in three places, although the screen already returns that type. These redundant casts clutter the code and cause compiler or IDE warnings. They should go, with behaviour unchanged, as part of a small warning cleanup.

In `CrafterPresetManager`, `savePreset` and the two methods that compare and apply a selected preset each read the menu as `(CrafterMenu) screen.getMenu()`. `CrafterScreen` is probably a container screen already parameterised on `CrafterMenu`, so `getMenu()` returns that type and the cast changes nothing. I want to confirm that generic parameter before dropping the casts. If `getMenu()` returned a broader menu type, removing the cast would fail to compile instead of silently changing behaviour. So the compiler settles that question for me.

I considered pulling the menu lookup into a shared helper, but three one-line reads don't justify it. Plain removal keeps each method readable. The same cleanup pass covers a single-use local and its import in the outline manager, where the dimension identifier is now inlined. No runtime behaviour changes, so no new test is needed. A clean compile, plus a manual save and apply of a preset that checks the slot states, is enough.